The form and layout helpers that dialogs are built on have been reworked, and the Find dialog has not caught up. It still uses the old calls for setting the field's initial value, reading the entered text, registering fields for mnemonics, setting the title and laying out the grid. Port the dialog to the current API while keeping its behaviour. The layout stays the same: find text on top, three toggles underneath with the same spacing. An empty entry is still rejected with "Please enter the text to find." against the text field. No search request is produced when nothing was typed.

FindDialog builds its UI from the shared form classes. In the constructor it clears the find text with setDefaultValue(null), creates the case-sensitive checkbox and the direction and origin flag settings, and sets its title with setDialogTitle. doWork and getSearchRequest read the text through getValue() and treat null as "nothing entered". createContent registers each field with a MnemonicAssigner via addTo. It then lays out two FormBuilder grids using addColumnGap, addFillColumn, addRowGap, addWideRowGap and addSpanning. Those forms have been replaced. LoginDialog now calls setName for its title, and FileSelectionPanel and ModulePanel have moved to addColumnStretchOnResize, addRowStretchOnResize, addSmallGapRow and the general add with span arguments. This dialog has to move the same way.

I'll map each call directly and add no compatibility wrappers. Keeping both vocabularies alive in the builder would just postpone the cleanup. The text field now takes setValue(null) and is read back with getNonEmptyText(), which probably returns null for an empty field. That keeps the existing null checks in doWork and getSearchRequest valid. I should check whether whitespace-only input also counts as empty there. The mnemonic registration for findText, direction and origin becomes addToBuilder. The CheckBoxField keeps its addTo, so caseSensitive stays as it is.

The layout is the fiddly part. The old gap helpers picked their own sizes. Now I make the gap an ordinary column sized with LayoutMetrics.getCurrent().getGapSmall(), and the wide row gap an ordinary row sized with getGapLarge(). Between the three toggles, addSmallGapRow replaces addRowGap. The row and column indices have to stay put. Each gap still takes up a row or column of its own, so the toggles stay in rows 0, 2 and 4 of column 0. The toggle grid still sits in row 2 of the outer grid, and the general add(component, 2, 0, 1, 3) keeps the span across all three columns. If I got a gap wrong, a component would land in the wrong cell, or the stretch column would move and the text field would stop widening when the dialog is resized.

The dialog's behaviour stays the same apart from the title now being set through setName. Direction and origin still start cleared, meaning forward and from the cursor, and the error message and its target field are untouched. After that, any other callers of the old method names need checking as well. The find search itself, TextSearch2, is built from the same values as before.

For tests, the editor rules test is moving find through the real dialog on a display. It should confirm that an empty field makes doWork throw UserInputException aimed at findText with the exact message, and that getSearchRequest returns null in that case. It should also confirm that a typed string with the toggles set gives the expected forward, backward and case-insensitive matches.